When a records-system client schedules linkage reports (command 7310), each report is stored with only the department id it was given. The department code stays empty unless the caller fills it in. A record-processing step later in the same class already looks the code up when it is missing, but scheduled reports skip that step at insert time. The department code of a scheduled report should therefore be resolved from its department id before the report is saved, just as it is on the processing path.

In the scheduling loop, each ReportAndProcInfo goes through newJobNo, then insertReport on the report DAO, then addProc with PROC_SCHEDULED. Nothing on that path sets procDeptCode, so a client that sends only procDeptId ends up with a report row that has no department code. The method near line 500 already covers this case. It looks up the Dept through getOrgFindDAO().getDept with an HS_ID built from procDeptId, copies dept.szCode into info.procDeptCode, and returns the DAO code on failure. The scheduling path simply never does the same.

I could paste that block into the loop, but then two copies would have to stay in step. Instead I will move it into a protected helper that takes the transaction manager and the info. It returns 0 straight away when a code is already present. Otherwise it looks the department up and sets the code only when the lookup succeeds. The helper goes first in the loop's rc chain, so a failed lookup stops that report before it gets a job number or is inserted, and ends the loop like any other non-zero rc. The processing method calls the same helper and returns its rc unchanged, so its behaviour stays as it is. A code that the caller supplies is never overwritten.

A test should schedule through 7310 with only procDeptId and the year set. It should check that exactly one new job appears and that the stored report carries the seeded department's code. It should also check that the report can then be generated, answered and read back. An unknown department id should give a non-zero rc and insert no report.